Across the app's activities, every view lookup wraps findViewById in an explicit cast to Toolbar, TextView, Button, AdView, LinearLayout and so on. This includes the lucky-wheel play screen. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the onCreate setup harder to read. The goal is to drop the redundant casts throughout while keeping the behavior exactly the same.

In PlayActivity.onCreate, each view is fetched with a cast. The Toolbar passed to setSupportActionBar, luckyWheelView, mBannerAd, the four TextViews (amount_tv, rotation_remain_count_tv, rotation_remaining_timer_count_tv, waittime_tv) and btn_play all follow this pattern. Since findViewById now has a generic signature that infers its return type from the assignment target, the cast adds nothing. I remove it and let inference use the declared type of the local or field.

I only drop casts where the target has a declared type the compiler can infer from. That holds for the local Toolbar and for fields whose declarations already name LuckyWheelView, AdView, TextView and Button. I leave alone any call whose result is used inline without an assignment, because inference would fall back to View there. Runtime behavior stays the same. A wrong view ID that points at a different type still fails with a ClassCastException, now from the implicit checked cast instead of the explicit one. This refactor deliberately changes no logic, so updateScreenData, the Handler setup, the wheel data and the ad request stay untouched.

The same cleanup applies to the other activities, including RedeemActivity, AboutUsActivity, RechargeActivity, OneActivity and LedgerReportActivity. That covers lookups on an inflated view, such as promptView.findViewById in the OTP dialog. The project needs to build against an SDK level where the generic findViewById exists, and I should confirm that in the build config. No new test is needed. The check is a clean compile and a quick launch of each screen to confirm the views bind.